In IntentUtilities, the value taken from the book URI is stored in a variable called `url`, but it is really a package name, and `getMarketSearchIntent` builds its intent through a needless temporary variable. The code should read honestly and be simpler, with no change in behavior.

When a book can't be opened, the handler looks up the book's URI with `LibraryContentProviderUtilities.getBookUri`, strips the "package:" prefix, and hands the result to `getMarketSearchIntent`. That method's own parameter is named `packageName`, and it puts the value straight into a "market://search?q=pname:" query. Calling the same value `url` at the call site is misleading, because once the prefix is gone it is no longer a URL. I'll rename the local to `packageName` so it matches the parameter. Inside `getMarketSearchIntent`, the `searchIntent` local only exists to be returned, so I'll return the built intent directly.

Both edits are purely cosmetic. The string handling, the intent action, the data URI and the null check on `marketIntent` all stay exactly as they are. Nothing outside this file needs to change. No new test is needed, though any existing check on the market search URI should still pass unchanged.